The Standard Intelligence Debug Log screen crashes with a NullPointerException if the fragment is detached while the background refresh runs, because the activity is gone. Also, when a refresh finds no logs, old rows can stay on screen instead of the empty message. The refresh should survive detachment and show the empty state correctly.

In doInBackground, the refresh calls getActivity().runOnUiThread, and inside that callback it calls getActivity().runOnUiThread again, then builds a RowViewAdapterFrag with getActivity(). If the user leaves the screen before the task runs, getActivity() returns null and the first call throws. The inner calls can also see null, because the Runnable runs later. I'll read getActivity() once into a final local, return null right away if it is null, and use that same reference in both Runnables and in the adapter. That is simpler than guarding each getActivity() call separately, and it keeps one consistent context. I'll keep the nested runOnUiThread as it is, though it is redundant. onPostExecute probably still needs a look for null handling.

In the empty branch the code sets the empty text and calls setEmptyView, but the previous adapter stays attached, so the old rows stay visible. I'll clear the adapter with setAdapter(null) before setEmptyView. Tests should cover a refresh after the fragment is detached (no crash) and a refresh that goes from non-empty to empty data (the message shows, no old rows).